When a batch of images and videos is downloaded from the popup, the final toast depends only on which download finishes last. If some items fail but the last one succeeds, the user wrongly sees "已下载到相册". The closing message should report failure whenever any item failed.

Right now each download callback increments doneCount, and whichever callback brings it to total dismisses the popup and shows its own toast. onError shows "下载失败" and the success path shows "已下载到相册". The comment in onError even says the closing toast depends only on which callback finishes the last item. So a mixed batch whose last finisher succeeds reports full success, hiding earlier failures. The fix is to remember failures across callbacks: a failCount field incremented in onError alongside doneCount. The success path checks it when it completes the batch and shows the error toast if it is above zero. onError's own completion branch already shows the error, so it can stay as is. I'll update the comment to match.

Callbacks probably run on the main thread, so plain int counters should be fine, though that needs a check. A test should cover three cases. A batch where all items succeed should show the success toast. A batch where an early item fails and the last succeeds should show the failure toast. A batch where the last item fails should also show the failure toast.